The now-playing contract's method names do not match what the screen actually does or what the podcast presenter asks of it. Names like showImage, hideLoading, dismissDialog and onRetry describe behaviour the screen no longer has. Meanwhile the presenter needs things like the navigation title and cover, the menu channel and episode names, transcript refreshes, the speed icon and the favourite icon. Because of this mismatch the presenter cannot be wired to the view cleanly. Each contract method should carry the name of the screen action it performs, so the presenter and the view agree.

NowPlayingContract is a flat list of view callbacks: text setters, navigation hooks, progress and speed controls, and transcript handling. Almost every name is wrong for what it is used for. showImage takes a url parameter, yet the presenter needs a navigation-bar title. showDescription is where the current playback time belongs. setColor and setStatusCode really mean the seek bar's maximum and the playing state. The presenter reads as though it targets a different interface: it calls showEpisodeTitle, showChannelSubtitle, setTrackTitle, showTrackArtwork and refreshLyricsFontSize, and none of those exist here. The contract and its main caller have drifted apart, and no name on either side can be trusted.

I'm fixing this by renaming the contract's methods to the actions the screen performs, and by moving the presenter to those same names. The alternative is to bend the presenter to the current names, but that keeps misleading names like hideLoading for what is really opening settings. Renaming in place is better than adding new methods next to the old ones. Implementers would otherwise have to satisfy both sets, and the dead half would invite more drift. Every signature keeps its parameter types, order and nullness annotations (l_2 and m_2), so implementations only need a rename, not a rework. setProgress, setDisplayMode and the DEFAULTS/Defaults holder stay exactly as they are.

I'm deliberately leaving the parameter names alone, even where they now read oddly. setEpisodeName and setChannelName still take "message", setNavigationTitle takes "url", setCurrentTime takes "description", setMaxProgress takes "color", and setPlayingState takes "code". Callers bind by position, so these names do not affect behaviour. setTranscriptList keeps its existing note that the String comes first and the TranscriptInfo list second, whatever "limit" and "offset" suggest. Cleaning up those names belongs in a separate, purely cosmetic pass.

One edge needs care: the meaning of many methods really changes, not just the wording. hideLoading becomes openSettings, hideContent becomes openHelpPage, onRetry becomes clearTranscript, and clearSelection becomes resetProgress. If an implementation just renames its override and keeps the old body, it will compile and do the wrong thing. Every implementing class still needs a look, one method at a time, to confirm the body matches the new name. Argument mapping also needs checking. The presenter passes the episode id and image into setNavigationCover and setCover, which land in the "title" and "artist" slots with a null Album. It passes a MediaTrack-typed track into updateFavoriteIcon. It passes a boolean explicit flag into setMusicAndSpokenEnabled, whose parameter is named "next". All of these bind by position and should be fine, but they are easy to misread.

Beyond the presenter, every implementer of this contract must rename its overrides, and test fakes probably need the same treatment. The music-side NowPlayingView interface and its no-op NowPlayingViewStub are being realigned in the same way at the same time, so they should be kept consistent. Any Kotlin or Java caller of the old names will stop compiling, which is useful: it lists exactly what is left to update.

A test should use a recording fake of the contract and pin down the presenter's calls. A change to "key_lyrics_font_size" should produce refreshTranscript. onTrackPrepared for an episode should set the title and episode name to the episode title, and the subtitle, channel name and menu channel name to the channel title. It should also call setNavigationCover and setCover with the episode id, and updateSpeedIcon and setSpeed with the current playback speed. For a music Track, the navigation title and subtitle should come from the track.